The function classes in the word-prediction code refer to Scala library types by short, unclear names: `scala.df`, `scala.e.g`, `scala.o` and `scala.e.u`. These do not match the standard Scala library. The classes should build and link against the standard library types, so the code compiles and reads clearly. This anonymous function, which turns a personal vocabulary hit into a DetailedSuggestion, is one of them.

This class extends `scala.e.g`, implements `scala.df`, and casts `replacementType` to `scala.o` before passing it to the DetailedSuggestion constructor. The standard Scala library defines no types under those names. The role of each is still clear from how it is used: `g` is the base class of one-argument functions, `df` is a marker interface, and `o` is the type of enumeration values such as ReplacementType values. So `g` maps to `scala.runtime.AbstractFunction1`, `df` to `scala.Serializable`, and `o` to `scala.Enumeration.Value`.

I could add local shim types with the short names, but that hides the real dependency and leaves the code as unclear as before. Mapping directly to the library types is cleaner. The same mapping has to be made in the sibling anonfun classes, and in AnchorTypeOf and IsPathAnchor. Some of those also use `scala.e.u.a` to box a boolean, which becomes `BoxesRunTime.boxToBoolean`. Behaviour should stay the same: exact matches are still marked as corrections, and the other fields keep the constructor defaults. A test should check that the generated suggestion carries the expected replacement type and frequency.